When a user opens a lead-capture link, the handler that stores the link's query parameters builds a brand-new record for the product (C2P3DP, C2PP, C2I, C2R, CC, EAHT) and saves it, yet returns the application id it was given. The saved data therefore does not belong to the row that id points to, and anything already stored on that row is ignored. The link's parameters should instead be written onto the existing application row with that id. That way the id the caller gets back and the data behind it agree. Separately, the C2R incomplete-application path should stop setting the investment flag from the request.

Right now `storeQueryParamsDataInDB(Long applicationId)` reads the source code and the other link parameters, then switches on the product code. In every branch it creates an empty model with `new`: `new C2p3dLeadUserModel()`, `new PersonalPolicyDetails("C2PP")`, `new C2I_PolicyPersonalDetails()`, `new C2R_PolicyPersonalDetails()`, `new CancerCarePolicyDetails()` and `new EHP_LifeAssuredDetail()`. It sets the lead-capture flags and the parameter values on that object and hands it to the matching manager's `insertOrReplace`. The doc comment says plainly that it builds a fresh row and inserts it, and that the id passed in is returned unchanged.

That is the mismatch. Nothing I can see ties the fresh object to `applicationId`, so `insertOrReplace` probably writes a separate row with its own key. The caller then gets back an id whose row never received the query parameters. Any fields already on that row are also never merged with what the link supplies. The row the id names is the one that should be filled.

The fix is to start each branch from the existing row rather than a blank object. I'll call each manager's `loadByRowId(context, applicationId)` and keep the setter sequence and the final `insertOrReplace` as they are. Because the loaded entity already carries its key, `insertOrReplace` should now update that row in place. I considered keeping `new` and copying the id onto the fresh object, but that would still replace the whole row and wipe columns the link doesn't supply. Loading first keeps those columns and needs only one changed line per branch. I'll also reword the doc comment so it says the method fills the row with the given id and saves it.

There are some edge cases. `loadByRowId` probably returns null if no row exists for the id, and then the first setter would throw. I need to confirm that every caller creates the row before calling this method, or else add a null guard. For C2PP, the old constructor took `"C2PP"`, but a loaded row won't get that. The branch still calls `setProduct_type("C2PP")` explicitly, so that value is kept. The EAHT branch loads its `EHP_LifeAssuredDetail` through `EHP_PlanDetailsManager.loadByRowId`. That pairing of manager and type looks odd, so I need to check that this manager's method really returns that type and reads the right table. If the type doesn't match, the compiler or a cast will catch it.

There is a separate change in the C2R handling of the incomplete-application flow. I'll stop calling `setIsInvest` with the value of `is_from_investment_flow` from the request. Today that call writes null whenever the key is missing, which overwrites whatever value is already stored. Since rows are now loaded and kept rather than rebuilt, the stored flag should survive this path, and the request shouldn't clear it. I should check that whoever reads `isInvest` still gets the value it expects from wherever the flag is set first.

A test should seed a row for each product code, call the method with that row's id and a set of query parameters, and then check several things. No new row should appear. The seeded row should now hold the parameter values and `isLeadCaptureEnabled` true with `isValid` false. Fields the link doesn't touch should keep their earlier values, and the returned id should equal the input. A C2R test should also confirm that a stored `isInvest` value survives the incomplete-application path when the request leaves out `is_from_investment_flow`.